The downloader leaks file handles and network streams. When a download fails partway, whether from an I/O error or an interruption, the input and output streams are never closed. That can leave partially written files locked and exhaust descriptors after repeated failures. Separately, a URL with leading or trailing spaces gets those spaces encoded as %20 before the later trim, so it produces a bad address. Streams should always be released, and surrounding whitespace should never end up in the URL.

In `fetch`, the `InputStream` from `url.openStream()` and the `FileOutputStream` for `params[1]` are locals declared inside the try block. Any exception thrown between opening them and the end of the copy loop skips whatever cleanup the happy path does, and the catch blocks only print the stack trace. I'll hoist both variables above the try as null, assign them inside it, and close them in a finally block. I'm choosing this over try-with-resources because the project may target old Android API levels where that isn't available. A small static `closeQuietly(Closeable)` helper keeps the finally readable. It ignores nulls, since either stream may never have been opened, and it logs any `IOException` from `close` instead of letting it mask the original failure or escape. I close output before input, the reverse of the order in which they were opened. If the success path already closes the streams, closing them a second time should be harmless.

For the URL, the space replacement runs before `.trim()` is applied inside `encodeHangul`'s argument, so edge spaces become %20 and survive. Trimming first fixes that. A test should cover two things. A URL with surrounding spaces should produce a clean URL. An I/O failure mid-copy, or an output path that can't be opened, should leave no open streams.